Frame encoding and decoding code across the HTTP/2-style frame classes is full of redundant casts around single-byte reads and writes, which makes it noisy and harder to review. It should be tidied so byte handling reads plainly, while wire output and parsed values stay exactly the same.

Today Frame.encode writes type and flags through writeByte((byte)...). Decoding wraps every readByte() in an (int) cast before masking with 0xff. The read-side cast does nothing: Java already promotes the byte to int for the & operator, sign-extending it first, and the mask then gives 0–255 either way. So I can drop it in Frame.decode, PriorityFrame, DataFrame, HeadersFrame (padLength, weight and both reads in decodeInteger) and PushPromiseFrame with no change in result.

The write side needs more care. Passing an int straight to writeByte only works if SshBuffer has a writeByte overload taking an int that keeps the low 8 bits, as the (byte) cast did. I still need to confirm that overload exists and truncates rather than rejecting or widening. The same applies to the literal calls in HeadersFrame (0 and 0x40) and to padLength and weight. A test should round-trip frames whose type, flags, weight and padLength are at or above 0x80, such as 0xff, and check the bytes are unchanged. It should also decode a multi-byte HPACK integer through decodeInteger whose continuation bytes have the high bit set.